sortMapByValues is meant to return a map whose entries are ordered by their values. Today it orders by keys treated as values: it fails with a ClassCastException, or sorts wrongly when keys and values share a type. Callers need entries ordered by value, with equal values kept.

Right now sortMapByValues builds a TreeMap keyed by K, but hands it a Comparator<V> behind a raw cast. TreeMap only ever compares keys, so that comparator receives keys and casts them to V. When K and V are different types, this throws a ClassCastException. When they are the same type, the map ends up ordered by key rather than by value. The raw cast just hides the type mismatch.

I'll make the comparator a Comparator<K> that looks up both keys in the source map and compares their values. For that, the map parameter has to be final so the anonymous class can capture it. If two keys with equal values compared as 0, TreeMap would treat them as the same key and drop one. So on a tie I return 1, which keeps every entry. The cost is that get and containsKey on the result can no longer find entries, and the ordering breaks the symmetry Comparator normally promises. I'll state in a comment that callers must iterate the result rather than look things up in it. I should also check existing callers for lookups on the returned map. A null value would throw a NullPointerException in compareTo. Tests should check ascending value order, that duplicate values all survive so the size matches the input, and that keys and values of different types no longer throw.